When the device rotates, or some other configuration change happens, the new-games list in GameNewFragment loses its state. The subscriptions for its data are torn down and the list adapter is rebuilt from scratch. The list should survive a configuration change without losing loaded data or breaking later loads.

Right now `setupRecyclerView` always creates a new `FeatureAdapter`, so whatever the old adapter held is thrown away each time the view is set up again. `onDestroy` also calls `viewModel.getDisposables().dispose()` every time. Probably the view model outlives the fragment across rotation, and disposing its `CompositeDisposable` there kills in-flight and future subscriptions, because a disposed composite drops anything added later. I'll create the adapter only when `featureAdapter` is null. I'll skip disposal when `getActivity()` is non-null and `isChangingConfigurations()` is true. A null activity still disposes, so a real teardown still cleans up. Moving disposal to `ViewModel.onCleared` might be cleaner, but I'd need to check how this view model is built first.

FeatureFragment and AppUpdateFragment get the same adapter guard. ForumsFragment and TreadingFragment reset `page` to 1 before their initial load, so a recreated view doesn't start from a stale page. A test should rotate the screen and check that data still loads afterwards, and that leaving the fragment for real still disposes.